Downloads have three problems. If I cancel an audio download while the app is still looking for a working link (the first converter has failed and the next one is polling), the row does not cleanly go back to idle. A record can be left behind in the downloads list, and a second try does not reliably produce the file. A row that failed shows its action button's word in its description instead of its own text. A video whose link the extractor cannot open, such as a shorts link, should still download through the MP4 converter. All three should work.

The test class opens the app through `startWithRows`, which waits for the search list to hold 12 rows. The stub catalogue now returns 19 rows for the opening search, so that wait has to match or every test here stalls. Other test classes wait for the same 19, and one pages through a search for "o" to reach a second page. The failed-download test already checks the retry counter and that nothing is pending. I want it to also open the downloads screen and check the first item's `item_description`. It must not contain the word used on the button (resource 2131952466). Probably the failing path puts that label into the stored description, and the assertion guards against it.

The cancel case is the main one. With `StubServer.fail("a", true)`, the first converter refuses, so the service falls back to converter b and starts polling `/conv/b/status`. Pressing `row_audio_file` at that point is the cancel. After it, `row_audio_options` must be visible again. `downloadListFragment.getAdapterItemCount()` must be 0, and `DownloadDatabase.getItems()` must be empty. So no half-made record may survive the cancel, on screen or in storage. Then I lift the failure and start the same row again. The resulting "Relaxing Piano Music for Study.mp3" must match `StubServer.media("aB3dE5fG7hJ.mp3")` byte for byte. That shows the cancelled attempt left nothing behind that blocks a fresh one, such as a stale in-flight flag or a leftover polling job.

For the rejected video, I build a `DownloadItem` by hand. Its `videoLink` is a shorts URL with a trailing slash, the kind the extractor cannot open. I send it to `DownloadService` with the mode extra set to 2, which is probably video. I start the service directly rather than from a row, because no search row carries such a link. I wait until `hasPendingPaths` reports the video path, then assert that converter b's status endpoint was polled and that the MP4 equals the stub's 720p media. That pins down the fallback route, not only the final file.

Edge cases: the cancel has to land while polling is in progress, which is why I wait for a status request before clicking. Between each wait I drive `runStartedServices` so the service actually moves forward under Robolectric. The service-side handling of cancel during polling, and of the rejected link, still needs a look in the service code.